The helper that turns an activation code and challenge into the seed key is called `GetActivationCode`. That name suggests it returns an activation code, when it actually returns a key. The core wrapper already describes the same operation as getting the key from an activation code. The helper should carry a matching, accurate name so callers and readers are not misled.

`KeyfileHelper.GetActivationCode(activationCode, challenge)` returns the seed key. The callers in `IdSeedPanel` and `OTPFrame` store its result in a variable named `seedKey` and then pass it to `KeyfileBuilder.Check`. `vOTPCore.GetKeyFromActivationCode` is a thin wrapper around it, so one operation has two names. The helper's name reads as though it produces the code it actually takes as input. I will rename the helper to the name the wrapper already uses, rather than invent a third name, so both read alike.

This is a pure rename, and the behaviour stays identical. Every call site has to follow: `IdSeedPanel`, `OTPFrame.ProcessActivationCode`, the wrapper in `vOTPCore`, and `ActivationTest`, where the helper derives the key to re-sign a modified keyfile. The explanatory comment in `OTPFrame` also names the old method and should be updated. The remaining callers still need a search. No separate test is needed, because the existing activation test keeps exercising the renamed method and should pass unchanged.